The action dispatcher no longer builds against the current model classes and helpers. Promo, sales-detail and item accessors, and the map-grouping helper it uses, now go by different names. One glide callback case also casts its argument to a type the callee does not take. The dispatcher has to compile against the current APIs and behave exactly as before. That covers promo form loading, service-charge collection, grouping details by sales type, GROUP items and their children, and the gross, remaining and discount totals. Nothing the user sees on these sales screens may change.

Right now the dispatcher reads the promo id through getId and a sales detail's lines through getDetails. On each line it reads getSalesTypeId, and getItem().getType() for the INVENTORY/GROUP checks. For totals it uses getSubtotal, getTax and getTotal. Whenever a map key has no list yet, it calls GroupingHelpers.newGroup to create one and store it. In the glide case it casts the argument to ScanCallback before handing it to com.bumptech.glide.f.W. These names no longer line up with what the model and utility classes expose, so the file fails to build. Sibling files are moving to current names in the same way, and the SalesProductLine code, for example, now calls getSalesUnit and getItemUnit1Id.

The cause is plain naming drift. The promo id is getPromoId. The line list is getDetailItem. The line's sales type is getPosSalesTypeId and the item type is getItemType. The totals are getSubTotal, getTax1Amount and getTotalAmount. The grouping helper lives in util.MapUtils as putNewList. W takes an AsyncHttpServerResponse. I could add alias getters to the models, or bring back a GroupingHelpers shim, to keep this file untouched. That would leave two names for the same field, though, while the rest of the codebase is converging on one. So I'll update the call sites here and keep the control flow as it is.

Every change has to be a pure rename, and a few spots deserve care. A null promo must still give an id of 0 for both the form state and the loader. The orZero wrapper and the ternary stay exactly as they are. Grouping by sales type has to keep the LinkedHashMap order, where groups appear in the order of their first detail. Details with no sales type must still share the null key. putNewList therefore needs the same contract as newGroup: create an empty list, put it under the key, return it. I still need to confirm it accepts a null key and returns the stored list, not a copy, because the code adds to the returned object right away.

getTax to getTax1Amount is the one rename where the meaning could shift. If a detail can carry more than one tax, I need to check that the tax-inclusive gross total (subtotal plus tax) still uses the value the old getTax returned. The ScanCallback to AsyncHttpServerResponse cast is the other risky one. It compiles only if W's parameter really is that type, and it runs only if the object reaching case 12 really is one. Otherwise it turns into a ClassCastException, so I'll trace where that argument is built.

Beyond this file, every other caller of the old accessors and of GroupingHelpers needs updating in the same pass. The imports have to swap GroupingHelpers for util.MapUtils. The discount-sum filter through MultiActionFunction(19) should also probably be checked, since it reads detail fields on its own through the new getDetailItem sequence.

Tests should pin down several things. Service charges come only from lines whose sales type matches the selected one, and INVENTORY and GROUP items are left out. Group order follows first appearance, with a null-sales-type group. GROUP items are assembled from their children, and an empty child list yields an empty row, not a skipped one. The tax-inclusive gross total comes out at 100000 plus 11000 equals 111000, per the existing comment. A positive service charge is subtracted from the total amount; otherwise the per-sales-type charge is subtracted when one applies. A null promo loads with id 0.